LoadTaskRunnable still carries dispatch branches for room invalidation notifications and an unrelated player event dispatcher, and it loads images through an application context accessor that the app is moving away from. It should only handle image loading and use the app's current single context entry point.

Today LoadTaskRunnable switches on kind. Kind 0 casts target to MultiInstanceInvalidationClient and forwards extra as a string array to a callback class with an unclear name. Kind 1 casts target to an EventListener.Dispatcher from an external player library. Every other kind loads a file path into an ImageView with Glide, using App.appContext(). The first two branches pull in dependencies that this runnable has no real business with. Elsewhere the project is settling on App.instance in place of appContext and the context-holder accessors, and DispatchRunnable is dropping its own MultiInstanceInvalidationClient branch too.

I'll remove the kind 0 and kind 1 branches and the EventListener import, so every kind falls into the image path, and switch Glide.with to App.instance. I still need to check any callers that pass kind 0 or 1. Those would now reach the ImageView cast and throw ClassCastException. The null-path behaviour stays as it is: File(null) throws inside the try, and the catch leaves the view without an image. A test should check that a valid path reaches Glide with the options, and that a null extra doesn't crash.